On the driver certification screen, failures go unnoticed. If a picked image can't be read or the network request fails, nothing tells the driver, and the screen just sits there. When the upload fails, the error logging can itself break the handler. Drivers need a clear message on these failures so they know to retry.

Right now the image-processing subscriptions for the upload types end in empty `Consumer<Throwable>` callbacks, so a failed read vanishes. The two OkHttp `Callback.onFailure` bodies are also empty. In the final upload's error handler, `Log.d("TAG", throwable.getMessage())` is a problem: if the message is null, Android's logging throws. That stops the "上传失败" toast and the `btn_ok` reset to "重新提交" from ever happening. I'll toast "图片读取失败" for image reads and "网络错误" for network failures. The "网络错误" wording matches what other screens are getting in the same sweep. I'll switch the log to the `Log.d(tag, msg, throwable)` overload with an empty message, which tolerates a null message and keeps the stack trace.

One concern is that OkHttp's `onFailure` runs on a background thread. `ToastUtil.show` needs a look to confirm it posts to the main thread; otherwise the toast itself could crash there. A test should cover a throwable with a null message and check that the upload-failure toast and the button text still appear. It should also check that a failed read or request produces the matching toast.